The text-scaling helper in ViewUtils is named adjustText. That reads as if it belongs with adjustLayout, but its job is different: it caps oversized text. The helper should be renamed adaptText so the distinction is clear, and every fragment calling it should keep working the same way.

ViewUtils.adjustText reads the display metrics and takes a cap equal to one twentieth of the smaller screen dimension. It then acts only on a TextView whose text size is above that cap. It sits right next to adjustLayout, and the near-identical names make call sites like SwitchLoggedinAccountFragment's setup hard to scan. In that fragment, adjustLayout(fragmentLl) is followed by text calls on accountTypeIconIv, loginBtn and otherLoginWayTv, and titleTv is handled in the branch where the game icon is hidden. I am renaming the method to adaptText and leaving its body alone. I am not adding a delegating alias, because two names for one method would keep the confusion alive.

Since the old name disappears, every caller must change at the same time or the build breaks. That covers RealNameFragment, CheckPayStatusFragment, AskBindPhoneFragment, PhoneLoginFragment, RecoverPwdFragment and BindPhoneFragment, including the calls made when the verification-code button is reset. Other callers probably exist and need a search. adjustLayout keeps its name. The main check is that the project compiles. A small test could also confirm that adaptText still shrinks only text above the cap.